When a push notification of type 20 carries an action that the host cannot turn into an intent, tapping it currently produces no intent at all, so the tap does nothing. The tap should instead fall back to opening the app's entry activity with the usual push extras.

In buildClickIntent, the type-20 branch parses the "action" JSON and asks hostModuleService.getActionIntent for an intent. When that returns null, the method records the MethodTracer exit and returns the null straight to the caller, and the Javadoc says so. A null click intent means the notification has nothing to launch, so the user's tap is wasted. The intentBuilder has already been set up for the host entry activity by this point. So the sensible fallback is intentBuilder.getIntent(), the same entry intent other paths use, carrying the push extras and flags.

I keep the early return and the MethodTracer.o call, and only change what gets returned. I also update the Javadoc and the inline comment. A component-less action intent is still returned as is, and that case stays unchanged. A test should mock getActionIntent to return null for a type-20 message and assert that the result is non-null and targets the entry activity.